The shared base class for the UI card fragments is still called BaseFragment2, a leftover numbered name with no first version beside it. It should carry a plain name so readers don't go looking for a predecessor, and every card fragment should use that name.

Today SmartPlayDeviceSelectionCardFragment extends BaseFragment2 typed on its DeviceSelectionContract Presenter, like the other card fragments: DeviceStatusFragment, PairingIntroFragment, ExtendPlayerFragment, PinEntryFragment, PlayerCardV3Fragment and both install fragments. The base class handles lifecycle logging and action bar handling, and calls its FragmentDestroyListener controller from onDestroy. Nothing about that behaviour is wrong; only the name misleads. So I rename the class itself to BaseFragment and keep its generic bound on FragmentDestroyListener. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

Every subclass has to change its import and extends clause in the same step, including DeviceSelectionFragment, which uses the raw type. The javadoc on FragmentDestroyListener names the class too, so it needs updating. Other files that mention the old name, such as XML, ProGuard rules or tests, still need a search. No test should need new assertions, but the project must compile cleanly and the existing fragment tests must still pass.